The show-tabs screen no longer builds against the rest of the project. It still refers to the event bus, the event-subscription annotation, the call event and the cache settings by package paths that no longer resolve. It casts its pages to a list-fragment class that is now named differently. It also calls popup, pager-adapter and service methods whose names are unreadable or out of date. The screen should compile again and behave exactly as before: label tabs, the label picker popup, first-page loading, label events and the one-time withdraw window prompt.

Right now ShowTabsFragment imports AppEventBus and EventSubscribe from a bus package, CallEvent from event, and CacheSettings from config. It treats every pager page as a ShowListFragment. To show the label picker it calls a method with an unclear one-character name on the popup, and it fetches pages through another unclear method on the pager adapter. The withdraw-window check calls ServiceLocator.getApi().constantDouble(). The surrounding code has moved on. The bus is app.event.AppEventBus, subscribers use greenrobot's Subscribe, CallEvent is in EventMessages, CacheSettings is in cache, and the page class is ShowSubFragment. The other callers of the service API, DetailGuideActivity and SplashManager, now use hasTurns(). So this file simply doesn't resolve.

I'll point the imports at the current locations. ShowListFragment becomes ShowSubFragment in all three places: the cast in onPageSelected, the cast after a label is picked, and the creator.add call that registers pages. The two pager casts depend on each other. The comment at the first cast says the cast holds because the creator adds nothing but that page type. If I renamed the casts but left creator.add alone, or the reverse, the build would still fail, because ShowListFragment no longer exists under that name. The class doc comment mentions the page type too, so I'll update it.

For the unclear calls I'll use the readable API names. The popup is a BasePopupWindow, and showPopupWindow(View) is its anchored-show method, so the anchor stays (View) tabLayout.getParent(). For the adapter I'll use getPage(position). I still need to check that the adapter class really exposes getPage with the same meaning, returning the fragment at that position, and not something that builds a new one.

I'm not going to wrap the old names in a local shim, like a bus facade or a private subscribe annotation. The annotation is where that breaks. Greenrobot finds subscriber methods by its own @Subscribe. If AppEventBus delegates to greenrobot, which is probably the case given that ThreadMode comes from org.greenrobot.eventbus, a custom annotation would leave onLabelSelectEvent unseen. Registration could then fail with no subscriber methods found. Matching what ShowSubFragment already does keeps the two fragments consistent. LabelEvent keeps its event-package import, and ShowRepository and ResultCallback stay as they are.

The constantDouble to hasTurns rename has to leave the withdraw condition unchanged. The fragment must be added and visible, hasTurns() must be true, the MMKV flag "withdraw_window_is_show" must still be false, and CacheSettings.withdrawWindowEnabled must be set. Only then does it post CallEvent("WITHDRAW_WINDOW_SHOW", null). I'll keep the order and the short-circuiting exactly as they are.

ShowDetailAdapter and SplashManager already import from the current locations. A test should cover four things. LabelEvent should reach onLabelSelectEvent on the main thread after registration. Selecting an empty tab should call loadShows(currentLabelId, 1) once, and reselecting a filled tab should not reload it. Picking a label in the popup should do the same for its page. The withdraw event should be posted only when every condition in that check holds.